In the phone-login branch of the login screen, the password and captcha are copied into local variables with meaningless names (s1, s2) before being sent and stored. This makes the flow hard to follow. The code should use the meaningful names directly, with login behaviour unchanged.

In the non-email branch, the code trims the raw login with Validator.PHONE.trim, then copies password into s1 and captcha into s2. Inside the anonymous Codeblock, it calls new Login(login, s1, s2).execute() and then GetProfileInfo. Later, in the success handling, it stores the credentials with setLoginParams(login, s1). The aliases add nothing, and a reader has to map s1 and s2 back to what they hold. They probably exist only so the anonymous classes can capture something final. I could rename them to something clearer, but a second copy of the same value is still noise, so I would rather refer to password and captcha directly.

The catch is Java's capture rule. Both anonymous classes can only use password and captcha if those are final or effectively final in this method. I still need to confirm they are never reassigned anywhere in the method; otherwise the code will not compile and I would have to keep a final copy. Nothing else should change. A test should check that Login receives the trimmed login, the password and the captcha, and that setLoginParams stores the same password.